Logging calls in the login fragments still use the old short method names (e, d, w) on the logging helper. Other login screens are moving to the descriptive names. This fragment needs to follow so the module stays consistent and builds against the updated logging helper.

FirstLoginFragment logs in two places. When the presenter is missing, it builds an error string, logs it with LogUtils.e, shows a toast and reports onFail to the login callback listener. In onActivityResult it logs the request code, result code and data with LogUtils.d, then forwards everything to the Facebook helper. The login module is moving the logging helper to descriptive names (error, debug, warn). ForgetPwdFragment, LoginPresenterImpl and LoginViewDialogFrame are being updated in the same pass. If the short names are probably going away, this fragment would stop compiling, so it has to move too.

I will only rename the two calls, error and debug, and keep the same messages. The toast, the onFail callback and the Facebook forwarding stay as they are. ToastUtils.show is already used here, so nothing changes on the toast side. I still need to search the rest of the project for leftover short-name calls. A test only needs to confirm the fragment compiles and that the missing-presenter path still logs, toasts and calls onFail.